The two menu buttons that open the stock selection screen pass the extra name and mode as bare strings ("selectedFor", "search", "edit"). These must stay in step with what that screen reads, and a typo would silently open the wrong mode. The menu should use the screen's own published names so both sides cannot drift apart.

Right now the menu activity launches Act3200 from two buttons, btn_act2400 and btn_act3200. Each call passes KeyValue.of("selectedFor", ...) with the literal value "search" or "edit". Act3200 decides its mode from that extra. Elsewhere in the app, calls are moving to names that the target screen owns, such as Act3200.EXTRA_KEY_SELECTED_STOCK and Act3100.EXTRA_KEY_SELECTED_ITEM. The literals here are the remaining duplicated spelling of Act3200's contract. If either side changes or misspells a string, nothing fails at compile time. The screen just falls into whatever mode it uses when no purpose matches.

I will refer to Act3200.EXTRA_KEY_SELECTED_FOR, SELECT_FOR_SEARCH and SELECT_FOR_EDIT, and I need to confirm that Act3200 declares them with the same string values. A test should check that each button still opens Act3200 with a selectedFor extra of "search" or "edit" respectively, so behaviour does not change.